The generated injection factories in app.di2, including SecondaryViewModelFactory, do not build against the libraries the app uses. They refer to types named m_2 and p0_2 and to di.InjectProvider, di.Preconditions and inject.Provider. It is unclear what those names are meant to be, and they do not match the real AndroidX lifecycle, kotlinx coroutines, Dagger and javax.inject APIs. The factories should use the real lifecycle and coroutine-scope types and the standard Dagger factory, precondition and provider types. This lets the dependency graph compile and wire the ScopedFlowHolder relay correctly.

SecondaryViewModelFactory holds a RelayModule and two providers, one for a p0_2 value and one for an m_2 value. Its static provideSecondaryViewModel hands the resolved values, p0_2 first, to module.newEventRelay and wraps the result in Preconditions.checkNotNull. The class implements InjectProvider<ScopedFlowHolder>. Neither those type names nor the di and inject packages it imports line up with anything real. From the package each comes from and the field names, p0_2 is probably kotlinx.coroutines.CoroutineScope and m_2 is androidx.lifecycle.Lifecycle. InjectProvider and the helper imports probably correspond to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I will replace the type references and imports and leave the structure alone: the constructor, create, the field names and the argument order. The same mapping applies across the sibling factories, PrimaryViewModelFactory, ScopedStateFactory2, ReserveViewModelFactory and SessionFactory, so I apply it consistently there too. Some of those import from factory.* and provider.* rather than di.* and inject.*, but they resolve to the same Dagger and javax types. I am not renaming the misleading parameter names such as dispatcherProvider holding a CoroutineScope. Doing so would widen the change without affecting behaviour. The doc comments should name the real types.

Argument order is the main risk. This factory and PrimaryViewModelFactory pass the scope before the lifecycle. ScopedStateFactory2 deliberately passes the lifecycle first. Each substitution has to keep the position so that the calls into RelayModule and ReserveModule still match their signatures, and those module methods still need a look. Since Factory requires get(), this class's get() body also needs checking to confirm it reads both providers in that order. A test should build the factory with stub providers and check that newEventRelay receives the scope and then the lifecycle. It should also check that a null relay makes provideSecondaryViewModel throw rather than return null.